The home feed view holders pass navigation destinations as bare integers, such as 1401, 1024, 2500 and 2506 in the Speech Olympiad banner. These numbers say nothing about which screen they open, and they can quietly drift from the codes the navigation side actually handles. The feed holders should refer to each destination screen by a readable, shared name from the app's constants instead of a literal. Navigation must behave exactly as it does today, so reviewers can see at a glance where each tap leads.

In SpeechOlympiadBannerHolder the click handling builds HomeFeedChildCallBack.MoveToNextScreen with literal codes. The school-code path sends 1401 twice: once in the bundle's "arg_code" entry and once as the screen code, and the comment says the two repeat each other. The other branch sends 1024 when user?.schoolClassLinked is explicitly false. When schoolFeed?.is_eligible_for_test() is true it sends 2500, in both the bundle and the callback. Otherwise it sends 2506 with an empty Bundle. Nothing ties these numbers to the screens they name, and the duplicated 1401 and 2500 can diverge if someone edits only one.

I'll import com.application.freadom.utils.Constants and use the named entries under Constants.MainFragments. Those are FRAG_SCHOOL_CODE, FRAG_SCHOOL_LIST, FRAG_CM_CHECKER and FRAG_SPEAKING_OLYMPIAD_DIALOG. Where a code appears in both the bundle and the callback, both spots get the same constant, so they can't drift apart. I'm not adding per-holder constants or an enum. The shared constants object is where the navigation codes already belong, and the other feed holders (CarouselPagerAdapter, TopStoryHolder, StoryHolder, VideoAskViewHolder) are being moved onto the same names. A comment elsewhere that cites a number should name the constant instead.

Behaviour must not change. I still need to check that each constant's value matches the literal it replaces: 1401, 1024, 2500 and 2506. Any mismatch would send users to the wrong screen. The branch conditions, including the nullable checks, stay as they are. A test should drive each of the three branches and the school-code path with a fake listener. It should assert the screen code passed to MoveToNextScreen and, where one is set, that the bundle's "arg_code" equals it.